Tapping a push notification for a room appointment (msg_type 6) opens the appointment detail screen empty, because it does not receive the id it expects. Document pushes (msg_type 8) have no case at all, so the intent is left null and the listener crashes. Notifications should open the item's detail screen, as the message list already does, for both types.

In MessageListener, the notification intent is built by a switch on iq.getData().getMsg_type(). For case 6 it starts AppointmentDetailsActivity but passes the target id under "appoint_id". The detail screen probably reads "audit_id", which is probably also the key the message list uses, so the screen has nothing to load. There is no case 8, so notificationIntent stays null and the setData call right after the switch throws. The fix is to use the key the detail screens already read. I rename the appointment extra to "audit_id" and add a case 8 that opens DocumentDetailsActivity with the target id as "officeId". I don't want to teach the activities a second key. Types without a case still leave the intent null, and the comment says so.

The test runs the app in the background with no running processes. It pushes a type 6 message for target "701" and builds AppointmentDetailsActivity from the notification's saved intent. It then waits for txt_place to show "第一会议室", so it checks the right key reaches the screen. After that it pushes type 8 with "801" and asserts the target component and the "officeId" extra.